In SimpleCharStream, the code that refills the buffer and updates line and column is hard to read. It has a stray brace block, temporary copies of the line number, and character cases written as bare numbers with comments. Tidy it so it reads clearly, with no change in behaviour.

Right now the refill path wraps `maxNextCharInd += i` in an extra brace block that has no purpose. In the line/column update, both the after-LF branch and the lone-CR branch copy `line` into `_tmp` or `_tmp1`, set `column = 1`, and then assign `line = _tmp + 1`. That is just an increment. The switch on `c` uses the numbers 13, 9 and 10, each with a comment naming the character. I'll replace these with plain `maxNextCharInd += i`, `line++`, and the char literals '\r', '\t' and '\n'. A char literal in a case label compiles to the same constant, and nothing reads `line` between the copy and the assignment, so the results are identical.

The order of setting `column` and `line` doesn't matter. The tab arithmetic and the CR-then-LF handling stay as they are. This is meant to be a pure cleanup, so no other code should need to change. A test should check that lines and columns after "\r\n", a lone "\r", "\n" and a tab come out the same as before.